On step 3 of the IVI check, when sending the OTP fails with a non-SSL error such as a timeout or lost connection, nothing appears on screen. Users should see the generic "oups" error banner for these failures. The certificate popup with logout should remain for SSL errors only.

In handleSendOtp, when the result carries a throwable, we ask errorHandler.isErrorSsl about its localizedMessage. If it is an SSL error, we show the certificate_error popup whose action navigates to LOGOUT. But the return@handleSendOtp comes after that check, so every throwable exits early. A non-SSL failure therefore shows neither the popup nor the SnackBarHelper banner, and the user gets no feedback at all. The comments even describe this as intended, but it is the bug. The fix is to move the return inside the SSL branch, so other throwables fall through to the banner_title_oups snackbar. I also need to update both comments to match.

Tests should cover three cases. An SSL throwable shows the popup and no banner. A non-SSL throwable shows the banner. Null data still shows the banner. Other screens with the same pattern probably need checking too.